The media notification code has leftover locals that add nothing. One re-reads `context` into a shadowing local. Another fetches a second `ViewConfiguration` just to compute the fling distance when one is already at hand. This is dead weight and confusing to read. Tidy it up without changing behaviour.

In the launch path, `val context = context` just shadows the class's own `context` with the same value. Deleting it leaves every later use resolving to the same object. In the spring setup, `swipeDistance` already comes from `configuration.scaledMinimumFlingVelocity`. `flingDistance`, though, calls `ViewConfiguration.get(mainViewModel.context)` again to read the same minimum fling velocity. I want both to derive from `configuration`, which also matches the comment saying both are multiples of the minimum fling velocity.

The one thing to check is that `configuration` and the `mainViewModel.context` lookup give the same value. That holds if `configuration` was obtained from an equivalent context, which I still need to confirm where it is set up. If it came from a different display or density, the fling threshold would shift. Otherwise nothing else changes. Only `flingDistance` can shift, so a test should pin it at -0.05 times the minimum fling velocity, next to the -5 multiple for `swipeDistance`. A similar cleanup of redundant locals in the tile adapter goes along with this.